The app's WebView should stay on our own site. Today a notification or view link to any http(s) host opens inside the app. HTTPS pages can pull in plain-HTTP resources. Any origin that asks for location gets it. The tracker filter also blocks ordinary pages such as a "downloads" path. Links to other hosts should fall back to the home page. Mixed content should be refused. Location should go only to our site. Legitimate pages should load.

Right now `isValidUrl` accepts any http or https URI that has a non-empty host. So an intent carrying a link to some other site gets loaded as-is. I'll tighten it to require that the host matches the host of `websiteUrl`, compared case-insensitively. A missing host then compares as a null against our non-null host, so it fails and the fallback to `websiteUrl` still happens. I can reuse the same check in `onGeolocationPermissionsShowPrompt`, which currently always passes `true`. Passing `isValidUrl(origin)` grants location to our origin only, and keeps retain at false. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`.

The ad filter in `shouldOverrideUrlLoading` uses `it.contains("ads")`, which matches any URL containing that substring, so a "downloads" path gets blocked. Matching "ads" only as a whole word (regex `\bads\b`) still catches hosts like an "ads." subdomain and skips words that merely contain the letters. The "analytics" and "tracking" checks stay as substring checks.

Tests should pin down several things. The mixed-content mode should read back as NEVER_ALLOW. A view intent to a foreign host should load the home URL, and the no-host case should keep falling back. An "ads." host should be blocked, while a "/downloads" path on our site should be allowed. Finally, a geolocation prompt from another origin should get allow=false.